The receiver for Torque voice-query broadcasts refers to the SDK's return-code enum under a name that no longer matches what the Torque openapisdk library exposes. The receiver should compile against the library as it is and keep checking whether processing succeeded before reading the query.

Right now TorqueReceiver imports ReturnCodeEnum as a nested member of Constants. When an intent arrives, it calls api.processReceivedMessage(intent), reads getReturnCodeEnum() from the ProcessedResult, and reads the sender package and TorqueMessage query only when the code equals Succeed. The SDK, as the project links it, apparently provides the enum as a top-level class named Constants$ReturnCodeEnum, an odd form whose reason is unclear. So the nested reference probably no longer resolves. The other share-related files in this round are also being renamed to match the APIs they use.

I am changing only the import and the two uses: the declared type of errorCode and the Succeed constant in the equals check. The control flow stays the same. A failed result still skips the query-handling branch. I should check whether any other place in the project names the nested enum. A test should feed an intent that gives Succeed and one that does not, and confirm that the query is read only for Succeed.